The grid adapter for the "ser" items inflates its layout and looks up its label and icon views using raw integer resource IDs. These numbers break silently when resources are regenerated, and they are unreadable. Resources should be referenced by their names so the code stays correct and can be maintained.

Right now SerGridViewAdapter's getView inflates layout 2131558629 when no recycled view is passed in. It then finds the label with 2131363536 and the icon with 2131363535, casting each one to TextView and ImageView. Those literals only match whatever the R class happened to assign in one build. Adding or renaming any resource can shift them, and the adapter would then inflate the wrong layout or get null views without any compile error. The fix is to import com.cy.browser.R and use R.layout.ser_grid_item, R.id.ser_label and R.id.ser_icon. I'm doing the same in the Tel and Sort grid adapters and in HomeFragment so the cleanup is consistent across them.

I can drop the explicit casts because findViewById is generic and infers the target type from the holder fields. I still need to confirm that those resource names exist and point to the same layout and views the old numbers did. The holder and tag-recycling logic stays as it is. A smoke test should inflate one grid cell and assert that the label and icon are non-null and are the expected widget types.